The binding classes and activities look up view ids through R.id_2 or R.ViewIds, not the standard R.id. These nested names are non-standard, so the references may not resolve against the generated resource class. All view id references should go through R.id so the layouts bind and build consistently.

GameManagerLayoutBindingImpl fills sViewsWithIds with R.id_2.rootLayout, iv_back, tv_center, magic_indicator and viewPager2, mapping them to slots 1 through 5. Slot 0 is the root, so mapBindings gets 6 entries. The same R.id_2 prefix turns up in several ViewBinding bind methods, and FragmentContainerActivity uses R.ViewIds. It is unclear why these nested classes exist. The resource compiler normally generates ids under R.id, so these references probably either fail to compile or stand apart from the ids the layouts actually declare. The fix is to point every reference at R.id. I will keep the slot numbers and the lookup order unchanged, since bind() reports the first missing id.

I should not introduce an alias class to keep the old names. The rename has to cover every binding and activity, so I still need to search the project for any remaining R.id_2 or R.ViewIds uses. A test should inflate each layout and confirm that binding succeeds and that each id lands in the expected slot.